On the worksheet statistics screen, each report row's full-screen button may have no height or fail to open anything. Tapping a row's full-screen control should open the report detail pager. The statistics activity test should guard this so it cannot silently regress.

The existing test in WorkSheetStatisticActivityTest lays out the rows container at 1080 by 4000 and only checks that the "Sales by month" and "Orders by region" titles are present. Nothing checks that the full-screen icon, iv_full_screen, in a row is laid out with real height or that clicking it navigates anywhere. A collapsed or unwired button would pass the current test. No production code changes here, so the behaviour probably already works and I only need to lock it in.

I take the first child of rows, find iv_full_screen, and assert its height is greater than zero after layout. Then I call performClick and use Robolectric's shadowOf(activity).getNextStartedActivity() to check that the component class name is WorkSheetReportDetailViewPagerActivity. Comparing class names instead of the whole intent keeps the test independent of any extras. I need to import assertTrue for the height check.